The enum that identifies pages launched through ServiceNavigator's simple-page entry points is named PageType2. That name says nothing about its purpose and is easy to confuse with PageType, which some callers use alongside it. It should get a descriptive name across every caller, with no change in which pages open.

Here the contact-us handler logs the click event, builds a bundle with "source" set to the feedback item's type, and calls startSimplePageWithArgs with PageType2.CONTACT_US before dismissing the comment dialog. The trouble is the name. Two classes import both PageType and PageType2, and in SolutionFragment PageType.SOLUTION and PageType2.SELECT_PRODUCT sit side by side, so a reader cannot tell which enum drives which navigator call. I'm renaming the type to SimplePageType and keeping the constants, getValue and getPageByValue as they are. Aliasing or wrapping the old type would only keep both names around.

This is a pure rename. Every file that imports the type has to switch over, including the ones that mix it with PageType, and the navigator signatures probably need the new type too. The bundles and the order of the calls stay untouched. Integer values passed as nextPageIdKey must not change. A test should confirm that getValue and getPageByValue still round-trip, and that the contact-us page still launches with the source extra.